Several Robolectric tests each build their own MultinavActivity for group 141 and wire up the notification service binding in their own way. Some register the binding by component name with a null intent, while DashboardTest registers it by intent. This duplicated setup drifts between tests and obscures what each test is actually checking. I want one shared, public way to start the dashboard page as MainActivity would, usable from any test package.

Today DashboardTest holds two package-private static helpers. One, dashboard(Intent), builds a MultinavActivity for the default group when the intent is null and binds MWCNotificationService by intent before calling setup. The other, dashboard(), also marks the home page as loaded through PageCalls.loaded. Other tests in com.dallania.ui import these from DashboardTest. Tests in other packages can't reach them, though. EPosterCompositionActivityTest, MWCViewerActivityTest and PurchaseTest each copy the setup using setComponentNameAndServiceForBindService with a ComponentName and onBind(null). The helpers belong with the other page-call test utilities, and PageCalls is already a public final helper class, so moving them there as public statics is the natural fit. Loosening DashboardTest's access instead would leave test utilities tied to a test class.

I'll move both methods into PageCalls unchanged, calling loaded directly. DashboardTest will then import dashboard statically from PageCalls and drop its MWCNotificationService import. The two sibling tests that import DashboardTest.dashboard need the same switch. The three copied setups collapse to PageCalls.dashboard(null), and their unused ComponentName, Bundle and service imports go away. One thing to watch is PurchaseTest: it still needs its billing-service binding kept in setUp. The notification binding now comes from the helper and is keyed by intent rather than by component name, so those tests should be rerun to confirm the service still binds. No new assertions are needed, because the existing tests exercise the helper.